Throughout the CSF code, the logging context is built from bare literals: an empty string for missing ids, "CSF" for the service name and "3.0.0" for the version. These are copied into every CommonEventData constructor call. Response modes are compared against magic numbers, 0 for synchronous and 1 for asynchronous. This makes the code hard to read. It is also easy to get a position or a value wrong. Bumping the service version means editing many files. I want these values named once and used by name everywhere, with no change in what gets logged or how messages are dispatched.

In this consumer base class, the static initialEventData is built with CommonEventData("", "CSF", "3.0.0"). The per-message ced is built with ("", messageId, "CSF", "3.0.0"). Two places test wrapper.getCsfResponseMode() == 0: one decides whether a redelivered message is requeued with the final retry tag, and the other routes a CSFRequestMessage to onSynchronousRequest. Only a comment says what 0 means. The same literal tuples recur in the servlet handler, the sender, the requestor, the channel locator and the HTTP transport channel. The servlet handler compares the mode against 1 for the asynchronous path. An empty string in one constructor means "no GUID", in another "no interaction id", "no parent GUID", "no ASID" or "no party id". The literal hides which one.

I'll put the logging values in a shared Constants class under util. That class gets the service name, the version, and one constant per "no value" meaning: LOGGING_NO_GUID, LOGGING_NO_INTERACTION_ID, LOGGING_NO_PARENT_GUID, LOGGING_NO_ASID and LOGGING_NO_PARTYID. The response modes go in CSFResponseModes in the transport package, as SYNCHRONOUS and ASYNCHRONOUS. Putting them beside the wrapper that returns them makes sense. I'm keeping distinct empty-value constants rather than a single EMPTY so that each argument position documents itself. The values must stay exactly what they are today: "" for the empties, "CSF", "3.0.0", 0 and 1. Any drift would change log output or routing. The mode constants should probably be compile-time int constants so the == comparisons behave exactly as before.

Every file that builds CommonEventData or checks the response mode needs the new imports. The remaining call sites in the other files still need a sweep for stray literals. A test should pin the constant values to the old literals. It should also check that a mode-0 request still reaches onSynchronousRequest, and that a redelivered mode-0 message is still requeued with the final retry tag.